The product-add activity's members are being renamed: its media-logging helper, the static capture path, the scratch byte buffer, and the per-product lists of picture bytes and paths. The cover-photo selection callback still refers to every one of these by its old name, so it will not compile against the updated activity. The callback should use the activity's current names and behave exactly as it does today. Each picked cover picture is still compressed, and its bytes and path go into their two lists together, so those lists stay index-aligned for submit.

Today, in both branches of its switch, ProdCoverPhotoCallback does the same steps. It logs the picked media through the activity's static logMediaInfo. It then walks the LocalMedia list and reads each item's path from field f, and it also reads the static photoPath into a local that is never used. Each picture is decoded with HttpRequest.decodeScaledFile and compressed with compressBitmap into the activity's picBytes. The result is appended to prodPicBytes and the path to prodPicPaths. After that a HashMap entry with empty ID and PICNAME goes toward the grid. The comments record three things: the grid list must hold at least the trailing placeholder on entry, bytes and paths are appended together so the two lists stay index-aligned, and submit requires prodPicBytes to be non-empty.

The need is a rename on the activity. Once MerchantApplyProdAddActivity changes its member names, every outside reference to the old names breaks. In this callback that means the logging helper, the static path, the scratch byte field, and the two product lists. I plan to point each reference at the activity's new name and keep the call order and arguments exactly as they are. One of the new names is unclear. The product path list becomes selectedDetailUris, which reads like detail pictures even though it holds cover/product paths. I still have to match whatever the activity declares. The index-alignment comment needs updating so it names the current fields, or it will describe lists that no longer exist.

I could instead leave deprecated aliases or getters under the old names on the activity. That would keep two names for the same mutable lists, and any stale caller would then be working with a list it no longer recognises. A straight mechanical rename across all callers is simpler, and the compiler catches every miss. Nothing about types, ordering or control flow changes here, so there is no behavioural risk beyond picking the wrong target name.

Other callers need the same treatment. ProdDetailPhotoCallback uses the detail byte and path lists and the decoded bitmap field. ProdPicLoadTask fills the product and detail lists from comma-separated URLs and hands the detail path list to detailPicHolder. ProdAddClickListener2 builds the capture path and URI and dismisses the dialog. Every name has to line up with the activity's declarations. I should check there that the product lists in ProdPicLoadTask and in this callback resolve to the same fields. Otherwise the saved-URL entries and the freshly picked entries would end up in different lists. Any remaining references in the activity itself, and in files I haven't touched yet, still need a look.

A test should pin down the invariant the comments rely on. It should select a few pictures, starting from a grid list that holds only the trailing placeholder. After each branch runs, the product byte list and product path list must have equal length, and each path must sit at the index of its bytes. The same check should cover a mix of URLs loaded by ProdPicLoadTask followed by new picks. A compile of the whole module is the first guard, since a single missed rename fails there.